Permission-denied snackbars in the chat screen pass a bare `0` as their duration. It is unclear whether that means short, long or something else, and a similar call elsewhere even uses a Toast constant. The duration at each call should be stated explicitly and readably.

When storage or camera permission is refused, `showStoragePermissionDenied` and `showCameraDenied` call `ActivityFinder.showSnackbar` with a literal `0` as the last argument. In the Material Snackbar API, `LENGTH_LONG` is 0, so these snackbars are probably already long-duration, assuming `showSnackbar` passes the value straight to `Snackbar.make`. That helper is worth a quick look. The problem is readability. Someone reading `0` may assume it means short, or copy the pattern with a Toast constant. A call elsewhere already does that with `Toast.LENGTH_SHORT`, which is also 0 and so also comes out long.

I'll use `Snackbar.LENGTH_LONG` and import the Material Snackbar class. This keeps the current numeric value instead of switching to `LENGTH_SHORT`, which would visibly shorten the message. I'll make the same replacement at the other fragments' permission-denied calls. A test could check that the denial snackbar is created with the long duration.